When a trade-record response has no "list" field, fetching trade records currently fails or behaves badly rather than returning an empty result. A missing list should produce an empty list so callers can treat "no records" normally, without the call erroring.

Right now QueryTradeRecordFetch parses the body with JSONObject and pulls "list" through optString. When the key is absent, optString returns an empty string without throwing, and that empty string goes straight into the moshi adapter for List<TransactionBean>. Parsing an empty string probably throws an end-of-input error rather than yielding null. If so, the existing null-to-empty fallback never gets a chance to run, and a response that simply has no records ends up failing the fetch.

The fix is to check for an empty jsonList right after optString and return an empty ArrayList before building the adapter. I could catch the parse exception instead, but that would also hide genuinely malformed list payloads, so I only want to short-circuit the empty case. An explicit JSON null for "list" probably comes back from optString as the text "null", not as empty. That string still goes to moshi, which likely gives null, and the fallback turns it into an empty list. I should update the nearby comment to match. A test should cover three things: a body with no "list" key returns an empty list rather than throwing, a normal list still parses, and a non-object body still throws from JSONObject.